Activities start other screens with bare numeric request codes and then compare against the same literal in onActivityResult. Examples are 5020 for rating a user and the checkout codes. Nothing ties the caller to the receiver, so a typo or a changed number silently breaks the result handling. I want these codes named and shared.

In FeedbackActivity, the rating screen is launched with startActivityForResult(intent, 5020), and onActivityResult reloads the awaiting-feedback items only when requestCode == 5020 and the result is RESULT_OK. A comment says the two numbers have to match. That comment is the only thing linking them. BiddingFlowActivity uses the same 5020 for RatingActivity. It also uses 12001 and 12002 for checkout, and other activities do the same kind of thing with 5056, 1993, 9002, 14001 and result code 110. I'll define each code once on the activity being launched, for example RatingActivity.REQUEST_RATE_USER, and reference it at both ends. A local constant in each caller would still let FeedbackActivity and BiddingFlowActivity drift apart.

Each constant has to keep its current number. FeedbackActivity doesn't need to check for a clash with other codes it uses. This work must not change behaviour. The RESULT_OK checks stay as they are, and so does BiddingFlowActivity's non-OK reload for instant checkout. The stale "5020 must match" comment probably needs rewording. QuickSellActivity still has 13302 and 9001, which are worth a look. A test should confirm that a RESULT_OK return from the rating screen reloads the feedback items and sets mustUpdate.